When the quote details screen is stopped and started again without its view being recreated (for example, going to the home screen and coming back), two things go wrong. The action bar's listeners and subscriptions are set up again on every start while the earlier ones stay alive, so they pile up and fire more than once. The one-click trading notice also stops updating after such a restart. Each start should leave exactly one live set of action-bar listeners, and the one-click notice should keep reflecting its state after any number of stop/start cycles.

Right now `onStart` calls `setupActionBar()` and binds the returned handle to `viewLifecycleOwner.lifecycle`, so that handle is only disposed when the view is destroyed. A stop followed by a start on the same view therefore creates a second handle while the first is still active, and the listeners and subscriptions accumulate. Separately, `onStop` sets `oneClickNoticeLayout` and `oneClickNoticeText` to null. A stop/start without a new view never reassigns them, so the next `setupActionBar` call sees a null layout and skips the one-click state subscription, which is why the notice goes stale.

I want the handle's lifetime to match the start/stop pair that creates it. I'll keep it in an `actionBar` field set in `onStart` and dispose it in `onStop`, so each start owns exactly one handle. Binding to the view lifecycle ties it to the wrong span. Clearing the notice views on stop was probably meant to avoid holding view references, and those references belong to the view, not the started state. So I'll move the two null assignments into the view-teardown callback where `disposables.clear()` already runs. With the views still set after a restart, `setupActionBar` subscribes again. The `bindTo` import is then unused and goes.

For edge cases, `actionBar?.dispose()` handles a stop with no prior start. After disposal the field still holds a dead handle, but the next start overwrites it before anything uses it. On a configuration change the view is rebuilt and the notice views are presumably reassigned during view creation, which still needs checking. A test should run stop and start twice on one view and assert that an action-bar listener fires once per event and that a one-click state change still updates the notice text.